The repeat-type dialog in the clock-in screen pairs each option row with its check icon and the repeat type it selects. It does this with a home-grown three-field holder from the `util` package and an unclearly named list helper, `androidx.media.l_2.z`. The medication time picker dialog does the same. These helpers duplicate what the Kotlin standard library already provides and make the code harder to read. I want both dialogs to use the standard library equivalents, so these helpers can eventually go away. Selecting a row must behave exactly as it does today.

Today, when the repeat-type dialog opens, `ClockInDialogClickListener` builds an array of `util.IconChoice` objects. Each holds a `LinearLayout` row, an `ImageView` check icon and an `AddClockInActivity.RepeatType`: `EVERY_DAY`, `CYCLE_TIMER` or `WEEK_SPECIFIC`. It wraps the array with `androidx.media.l_2.z`, which probably just turns it into a list. Then it loops over the result, reads the public `first`, `second` and `third` fields, and attaches a `ClockInOptionClickListener` to each row. The holder is a bespoke copy of Kotlin's `Triple`, and the list helper has an opaque name. That is the whole problem: no behaviour is wrong, but the code leans on project-specific shims for things the Kotlin runtime already ships.

I'll swap in `kotlin.Triple` and `CollectionsKt.listOf` and import both. Access then goes through `getFirst()`, `getSecond()` and `getThird()`, because `Triple` exposes properties rather than fields. The casts to `LinearLayout`, `ImageView` and `RepeatType` stay, because the loop still works on raw `Triple`. I could write a dedicated typed class, but that just reintroduces another custom holder. A plain Java list would also work, but the surrounding code already depends on the Kotlin runtime through `Intrinsics` and `Ref`. The order of rows and the listener wiring stay the same, so the selection logic is untouched.

`DialogConfirmClickListener` gets the same change for its four-option version, which uses string types including `"NONE"`. While I'm there, I'll drop two unused `requestCode` locals. Other call sites of `IconChoice` or `l_2.z` probably exist and still need a look before either helper can be deleted. A test should open the dialog and check two things: each of the three rows gets a click listener bound to the matching icon and repeat type, and the `Triple` casts succeed without a `ClassCastException`.